In the home reminder bill view holder, the note binding logic appears twice: once in the full bind and again in the partial rebind for the note payload. Both copies read the reminder's note, treat null or empty as "no note", and either set the text or clear the ignore text view. Keeping two copies in step is error-prone, since a fix to one can easily miss the other. I want that logic to live in one place so full binds and note-only payload updates always behave the same. Visible behaviour must not change.

Right now the main bind looks up `bill_reminder_ignore_tv` into a local `tvEmbeded`. It turns `data.reminder.note` into `formattedNote` with `orEmpty().takeIf { it.isNotEmpty() }`. It then calls `setReminderText(formattedNote, tvEmbeded)` when there is a note and sets the text to an empty string when there isn't. The diff-based rebind repeats this almost line for line inside the `PAYLOAD_REMINDER_NOTE` branch, with its own view lookup. The other holder with the same name has the same duplication, and I'm pulling that out the same way so the two stay parallel.

I'll extract a private `bindNote(data: HomeItemReminderData)` that does the lookup, the null/empty normalisation and the set-or-clear, then call it from both places. I'm keeping the lookup inside the helper rather than passing the view in. The payload path never had the view on hand, and after this the full bind no longer uses `tvEmbeded` anywhere else, so that local can go. The explanatory comment about null and empty notes moves with the logic. I'm deliberately keeping the empty-string clear in this file. The other holder clears to null instead, and merging those isn't part of this refactor. The amount handling beside it, which calls `reportMissingAmount` when formatting yields nothing, stays as it is.

The edge cases to keep are a null note and an empty note, which both clear the view to "", and a non-empty note, which goes through `setReminderText`. I need to check that `HomeItemReminderData` is the correct parameter type here and that `setReminderText` is reachable from a private member. A test should bind with each of the three note states, both through a full bind and through a payload containing `PAYLOAD_REMINDER_NOTE`. It should assert that the text view ends up the same in both paths, including clearing a note that was there before.